Opening a tag lists every live note whose tags contain that tag, whichever account owns it. If several users share a device, one user's tag view shows another user's notes. The tag view should show only the signed-in user's notes, matching what the rest of the app shows.

The tag URI case in MaikuProvider builds its own selection, because the tag list passes none. Right now that selection filters only on Notes.NOTE_TAGS with a "like" match and on SyncColumns.DELETED being "0". Nothing restricts the owner. The widget service already filters on uid with Inote.getUserSndaID(), so the tag route is the odd one out. I'll add "and uid=?" bound to Inote.getUserSndaID() inside the provider. I'm doing it there rather than in each caller because the caller sends no selection and expects the provider to own the filter. The comment says getNoteCountByTag counts with the same filter, so that count probably needs the uid clause too, or the badge and the list will disagree. That still needs a look. For an offline user, I'm assuming getUserSndaID returns that user's id, so offline notes still show.

For the test, uriSegmentsFilterTagAttachsAndCategoryRid now has to sign a user in before inserting. The inserted notes must carry that uid, which probably happens in insertNote or on the insert path; I need to check which. It should pin down that a tag query returns only the current user's matching notes. It should also show that a note with the same tag under another uid is excluded.